The change log that records pending item changes no longer fits the rest of the sync code. It still works with the old sync item type and old list types. It even mixes three list types for one log, so it cannot compile against the handler and package code. Those now pass item changes around as ItemChange in ObjectSet lists and report success as Result.OK. The log should take, store and return ItemChange entries with the same merge, match and state rules as before, so the handler can log, send, settle and recover changes through it again.

Today TransactionLog keeps each change as a ConnectorSettings entry. The SyncItem sits under key 1057794 and the state as an int under key 1057795: 1 for pending, 2 and 3 for the other states it tests. getLog returns an AttachmentList from txLogs, or a fresh empty one that is not stored. But removeChange and updateChangeState assign that result to a ConnectorList, findMatchingChange takes a ConnectorList, and toString uses an ItemList. The class is internally inconsistent. It also talks to SyncItem through getId, getPayload, getExtra and setSendState, and save returns Result.SUCCESS.

The surrounding code has already moved on. SyncHandler builds ObjectSet lists, returns Result.OK, and works with ItemChange through getItemId and getOperation. SyncItemSetting now extends ItemChange. Its copyFrom maps the old fields onto the new names: id to itemId, payload to data, and the extra value to setLcc fed from getRemoteLcc. SyncPackage asks the handler for its change log, so the log has to speak the same types. I'll move the log onto ItemChange and ObjectSet throughout, not add adapters or keep a second list type. That removes the list mismatch at the root.

The field mapping follows what SyncItemSetting.copyFrom does. getId becomes getItemId, getPayload becomes getData, and getExtra becomes getRemoteLcc. findMatchingChange still matches on id, data and remote lcc, and still compares data and lcc by reference. I keep that as it is because removeChange and updateChangeState depend on that exact-entry match. ObjectSet's removal call is removeElementAt, so the three removal sites in logChange and removeChange switch to it. I still need to confirm that ObjectSet also offers get and elementAt with the same index meaning, since nextChange, the state counters and logChange read through both.

markChangesSent used setSendState with a short. The nearest setter on ItemChange is setRevision, and I need to check that it takes a short or widens cleanly. The loop keeps its current test, comparing numberOfChangesSent against the item id, so I change only the accessor names. toString reads the store's size through store.entries, and that field needs a look. The store's backing table is probably named table now, and I'll use whatever the store type actually exposes. The Javadoc links to Result.SUCCESS and the SyncItem mentions in comments get updated too, so the docs still resolve.

Behaviour must not drift. logChange still looks first for pending entries with the same id, counting conflicts and remembering the first index. With none found, it looks for a failed entry (state 3) with the same id, merges into it and removes it. With a pending entry found, it replaces that entry only when the merger reports success, and appends otherwise. getLog's missing-log case still returns an unsaved empty list. hasChangeWithState, countChangesWithState and resetSendPending keep their logic and only change the declared list type. The merger now receives ItemChange objects and a one-slot ItemChange array, so its signature has to accept them; that needs checking.

A test should log two changes with the same item id and check that a successful merge leaves one pending entry. It should log against a state-3 entry and check that the failed entry is merged away. It should check that removeChange returns NOT_FOUND for an item whose data is equal in content but not the same reference. updateChangeState and nextChange should return the stored ItemChange at the right index. markChangesSent should set matching entries back to pending and set their revision. save should return Result.OK.